In the robot talk screen, ending a talkback session does not fully stick. A late reply from the device for a session the user already stopped can flip the screen back to the "end calling" state and report audio as playing. Leaving the screen while talking can also keep the microphone recorder open, and the background audio thread is never shut down. Stopped sessions should stay stopped, and leaving the screen should free the microphone and the thread.

Today `talkStart` calls `talkbackPlay` and the subscriber's `onNext` launches on `lifecycleScope`, calls `listener?.isDownAudioPlay(t.code, true)` and, unless `t.code` is 2, sets `tipsTxt` to `end_calling`. Nothing ties that reply to the session that asked for it, so a reply that arrives after the stop routine has run still updates the UI. I plan to stamp each start with a counter, `talkSeq`, that the closure captures. The stop routine bumps the counter, and `onNext` returns early when the counter no longer matches. That is simpler than trying to unsubscribe from the IPC call, which I don't control. The check runs inside the launched coroutine, on the main thread, and the start and stop routines probably also run there, so a plain Int is enough. `start`, though, is read by the recording loop on the single-thread `dispatcher`, so I'm marking it `@Volatile` so the loop sees the change and exits.

`onDestroyView` currently only clears `start`. I'll also stop and release `mAudioRecord` when it is initialized, then null it, the same way the stop routine does. The executor behind `dispatcher` belongs to the fragment, not its view, so I close it in `onDestroy`. Closing it in `onDestroyView` would break talk after the view is recreated. A test should start a session, stop it, then deliver a late `onNext` and check that the UI and listener stay idle. It should also check that destroying the view mid-recording releases the recorder.